The recycle screen and its sibling activities build on a base class named `h` and hide the action bar through the cryptic call `o().c()`. Nobody can tell what these do. The screens should read as ordinary AppCompat activities that plainly hide their action bar, so the code is maintainable.

Today RecycleActivity extends `h`, imported from `b.b.c`. In onCreate it sets the activity_recycle layout, then calls `o().c()` before wiring the back image to finish the activity. The names say nothing. Judging by how they are used, `h` is probably the AppCompat activity base, and `o()` returns the support action bar with `c()` hiding it. Some sibling activities call `p().c()` for what looks like the same thing, which shows how fragile these names are. I'm switching the base to androidx AppCompatActivity and calling getSupportActionBar().hide(), so the intent is explicit and matches the library's public API. A wrapper or alias would keep the confusion alive.

The same swap has to happen in every activity that extends `h`. getSupportActionBar() can return null if the theme has no action bar, so the theme used here probably needs a look. A test should check that after onCreate the action bar is not showing and that tapping imgback finishes the activity.